When a transfer is done by boxes, scanning a product code inside a box opens the colour and size choice, which has a quantity with plus and minus buttons. Whatever quantity is chosen there, the box counts only one piece, so counting several identical items means repeating the scan. The quantity confirmed in that choice should be what gets added to the box, and a code typed or scanned afterwards should still count a single piece. Box totals must match what the user entered, or transfers go out with wrong counts.

In the box deal screen, a product code goes through searchCode to mPresenter.selectSkuPro. The result opens the colour and size popup. On confirm, the popup hands the chosen SKU's ECODE to handlerInputCode, the same path a typed code takes. That path ends in queryOnGetSku, which converts the SKU to a TransferDetailResponse and calls adapter.addTransferItemScanQty with only the brand response and the detail. In the adapter, the unique-code-mode branch hardcodes the increment. A new row gets qty and scanQty set to 1, and a matched row at position 0 gets plus 1. The fragment already keeps qtyProdSelectSku for the popup's quantity, but nothing carries it into the adapter, so the quantity is lost.

The fix I want is to pass the quantity through. addTransferItemScanQty takes an int qty and forwards it to both addSkuScanQtyInSkuCodeMode and addSkuScanQtyInUniCodeMode. Every hardcoded 1 in those branches becomes qty, both for a new row at the top and for adding to a matched row. I still need to check the SKU-code-mode branch for the same pattern. The list mode for a box transfer configured as BOXSKUITEM probably does not match the "SKUITEM" check, so the unique-code branch is likely the one the test exercises. A second addTransferItemScanQty that loops one piece at a time would also work, but it would be slower and would multiply toasts and notifications. A single quantity parameter is cleaner, and the adapter already does arithmetic on qty.

Because qtyProdSelectSku is a field, it lingers. After the user picks three pieces, the next typed code would also add three. So I reset it to 1 at the two places where a new code starts: the Enter handler on etTransferCode, before handlerInputCode, and searchCode, before the lookup. The popup's confirm sets the quantity and calls handlerInputCode directly, skipping both resets, so the chosen value survives until queryOnGetSku reads it. I also want the comments to say so. One at the popup's confirm should note that queryOnGetSku adds the quantity set there. The comment on the new-row path in the adapter should stop claiming qty 1.

Other callers of addTransferItemScanQty, if any, need a look, since the signature change forces each of them to pass a quantity, presumably 1. Paths that reach handlerInputCode without going through searchCode or the Enter key could still see a stale value. Those need checking too.

The test should drive the real flow. It configures TransferMethod with a BOXSKUITEM type, creates a transfer, picks the type and target store, and opens the box list. There it creates a new box through the dialog, opens it, scans P1001 with the scan button, and uses the existing chooseRedMTimesThree helper. The total in tv_total_stock should then read the all_sum label followed by 3. Typing 6900000000011 and pressing Enter should raise it to 4. The second step is there to prove the reset, so a stale quantity would fail it. The test needs ScreenCase imported for the scan.